The data-binding implementation classes, such as TagEditViewBindingImpl, match variables by hard-coded integer ids like 12 and 9. Those numbers are only correct for the current ordering of binding variables. If a layout variable is added or renamed, the bindings may silently accept the wrong variable or ignore the right one. They should follow the project's generated binding ids instead.

Right now TagEditViewBindingImpl's setVariable compares variableId against the literals 12 and 9 to route values to setVisible and setTypingText. setVisible and setTypingText then call notifyPropertyChanged with those same literals. The numbers only stay right while the generated id table keeps its current order. Any new variable anywhere in the module can renumber it, and nothing would fail at compile time. The fix is to refer to the generated constants in ceui.lisa.BR, BR.visible and BR.typingText, and import BR.

The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The ids must be replaced in both places in each setter so setVariable and notifyPropertyChanged agree. The other Impl classes need the same treatment: holder, novel, series, and BR._all where onChange checks field id 0. That likely includes more files I still need to sweep. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false.